Several Android version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 11 and 19. These are hard to read and easy to get wrong. The checks should use the platform's named version codes so the intent is clear, without changing behavior.

In WebViewActivity, two guards compare SDK_INT against bare literals. One is the check at 11 before calling setDisplayZoomControls(true) when isSign is "1". The other is the check at 19 before calling WebView.setWebContentsDebuggingEnabled(false). A reader has to know that 11 is Honeycomb and 19 is KitKat. Lint also tends to flag bare API numbers. Build.VERSION_CODES.HONEYCOMB is 11 and KITKAT is 19, so swapping them in keeps every comparison identical. The >= operators stay as they are, so the branches run on exactly the same devices.

I'm not adding a helper or restructuring the zoom and debugging setup. A pure constant substitution is the smallest readable fix. The same pattern exists elsewhere: CommunityActivity checks SDK_INT < 14 before closing a cursor, and that becomes ICE_CREAM_SANDWICH. Other files probably have similar literals and still need a look. There is nothing behavioral to test beyond confirming the build still compiles and the constants match the old numbers.